Catalog's lazily built child serializers are typed against the y60 LazyValue and LazyMode types, which other model and navigation classes are also dropping. Catalog should use Kotlin's standard Lazy and LazyThreadSafetyMode instead, so every serializer holder shares one lazy type.

Right now Catalog declares childSerializers as an array of y60 LazyValue. Its static initializer fills it with two entries made by com.bumptech.glide.d_2.z, using LazyMode.PUBLICATION and MessageProvider suppliers 4 and 5, in the order byId then byName. The sibling classes Timeline, Session, LookupTable, Report and AppConfig, and the screens whose serializer() casts the delegate, are all moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Catalog needs the same treatment so the serializer arrays agree in type with what d_2.z hands back. It is probably typed against the Kotlin types now, but I should confirm that.

This is only a type swap. I keep the publication mode, the two suppliers and their order, since the comment says that order follows the field order and the encoder probably reads the array by index. Callers that read Catalog.childSerializers as LazyValue still need a look. A test should check that the array holds two Lazy entries and that each one gives back the serializer for its field.